The wallet test helpers can only sign in a male test user, so anything that depends on a female account cannot be tested. The tests are also flaky. Sign-in leaves background refreshes still running, and if a test then restarts the app, a refresh that is still in flight can bounce the app back to its login screen and close every screen. A text click that finds nothing also fails with an unhelpful null error. Tests should be able to pick the user's sex, start from a settled app, and fail with a readable message.

Right now `Wallets.signedIn` always registers sex 1 as "Tester". It copies the wallet fields onto the backend record and calls `ClientSession.login`, then returns as soon as the login reports success. The refreshes that login queues keep running after that. A test that next starts the app through AppDriver.launch clears the session in memory, so any request still out gets the 888 answer and the app goes back to its login, closing whatever screen the test expected. The fix has two parts. I'll add an overload that takes the sex and have the existing one delegate with 1, using "Testa" for the other sex. I'll also make sign-in call AppDriver.freshProcess before login, so the wallet is in place before the app's login reads it.

For waiting, I'd rather wait on the real queue than sleep for a fixed time. The app's TaskManager keeps a private static `runningTasks` map, so `settle()` reads it by reflection and polls every 25 ms, up to 200 times, until the map is empty. After that it simply returns, which caps the wait at about five seconds without ever failing on it. If the field or class is renamed, that is a setup error and should throw IllegalStateException. An interrupt should restore the thread's interrupt flag rather than be swallowed.

In `clickText`, a null from both the root lookup and the dialog lookup currently runs straight into `v.isClickable()` and fails with a bare NullPointerException. I'll throw an AssertionError that names the missing text and dumps `app.screen()`. VipTest already moves to clicking by id, and it should pin down that the VIP centre still shows the grade when opened again after paying.